UI messages passed between the video helper layer and the activities are identified by bare integers such as 102, 103, 104, 204 and 301. Each sender and each handler repeats these numbers by hand, so nothing in the code says what a number means, and a typo or a mismatch between sender and receiver fails silently. The message codes should have named, shared definitions, and every sender and handler should refer to them by name, without changing any code's value or meaning.

In ZVideoHelper, PrSendMessage is called with literal codes. 103 carries "localIp,wifi,mobile" when the network state changes. 102 goes out with "系统未打开网络连接" when neither m_NetStateWifi nor m_NewStateMobile is set; this check appears in two places. 104 carries m_ServiceConnectionSucceededCount. MainActivity switches on the same literals: it splits 103's payload on commas, formats 104's object into a label, and shows a toast for 102. LoginActivity also handles 102. Because the numbers live independently on both sides, the only link between producer and consumer is that someone typed the same digits.

I'll add a ZMessageCode class in the Common package next to ZGlobalParameters. It will hold names such as SysNetErr, SysNetStatus, SysSvrConnCount and DevLogin, plus the AppSendCmdToDev_* family. The switch labels in the activities need compile-time constants, which rules out an enum unless I also change how msg.what is handled. So these must be static final ints. Each one keeps its current numeric value, so any code that still uses a literal keeps working.

In this file I replace the 103, 102 (both sites) and 104 calls and add the import. ZNetDeviceHelper and both activities need the same treatment, and other senders probably do too. I have to grep for any remaining numeric PrSendMessage calls or case labels so no code is left half converted. A simple test should check each constant's value, for example SysNetErr is 102, SysNetStatus is 103 and SysSvrConnCount is 104. That pins down that no value drifted when the names were introduced.